In the OpenActivity tests, the shared-preferences helper opens the preferences file with a bare literal 0 as the mode. A reader has to know the framework's numeric values to see what it means. It should state the private mode by name, so the test shows its intent plainly, with no change in behaviour.

The test helper prefs() in OpenActivityTest gets the application from RuntimeEnvironment and calls getSharedPreferences("AndroigPrivacyFileName", 0). The zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The call is simply unclear: someone scanning the test cannot tell whether 0 is deliberate or a placeholder. I'll swap the literal for the named constant. That needs an import of android.content.Context, which the file doesn't have yet.

I'm keeping this change small. I won't redesign the helper or share it with the production code. The production side probably opens the same file name, and the two must agree on the file. The mode value is identical, so nothing about which file is read changes. The file name "AndroigPrivacyFileName" and the KEY constant stay as they are, even though the spelling looks odd, because they have to match whatever OpenActivity writes. No new test is needed. The existing tests that use prefs() should keep passing unchanged, and that is the check that the rename is purely cosmetic.